In RecordDetailActivity, the field that holds the grid view's image adapter is named `gva`. The name tells a reader nothing about what the field holds. I want it renamed to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a MyGridViewRecordAdapter in a field called `gva`. It builds that adapter from `mydescripitions` after filling that list with image URLs from `strpics`, then passes it to `gridview01.setAdapter`. The abbreviation is unclear next to clearer fields such as `list` and `mydescripitions`. A reader has to trace the assignment to learn that it is the grid's adapter. I'll rename it `gridAdapter`, which says what it is and which view it serves. I'm not splitting it into a local variable, because other parts of the activity may still use the field. Keeping it a member is the lower-risk choice.

This is a pure rename inside one class, so the declaration, the assignment and the `setAdapter` call all change together. I still need to search the rest of the file for any other use of `gva`, such as a `notifyDataSetChanged` call, and update those too. Any leftover reference fails to compile rather than misbehaving. Nothing about when the grid is hidden for an empty `strpics` changes. No new test is needed beyond confirming the build and that the grid still shows images.